When a flexible in-app update fails, the result callback tries to launch a retry off the main thread. The scope and dispatcher members it uses on MainActivity no longer match what the activity exposes, and the retry itself has no definition. The failure should be logged and the update check rerun in the background, offering the update again if one is available.

Today the callback logs the failed result code. It then launches retryFlexibleAppUpdate through activity.appScope with activity.ioDispatcher. MainActivity probably exposes its scope and dispatcher as coroutineScope and coroutineDispatcher now, so those references need to move to the new names. The retry should stay on the activity's scope and that dispatcher, keeping it off the main thread as the comment promises.

The retry function also needs a body. AppUpdateHandler now treats checkForUpdate on appUpdateUtil as the entry point that fetches update info. Its snackbar action calls completeUpdate instead. So the retry should just run checkForUpdate, which offers the flexible update again when one exists, rather than repeat any install logic. I'll make it an internal suspend function beside the callback class, taking the activity, so it is easy to call from a test. A test should check that a failed result code calls checkForUpdate on the activity's dispatcher. It should also check that a successful result does not.